On the purchase mismatch approval list, rows lose track of what was entered once the list scrolls. A reused row can show another product's typed supply quantity, approval total with GST, or checkbox tick. Typing in one row can also report changes to the activity for rows that were bound earlier. Each row should show only its own stored quantity, total and tick. Each edit or toggle should reach the activity once, for the right row only, so approvals are not recorded against the wrong product.

Today, every call to onBindViewHolder adds a fresh TextWatcher to etxt_supply_qty and never removes the one from the last bind. A recycled holder therefore builds up watchers, and each old one still holds the row it was made for. One keystroke then fires all of them and tells the activity about several rows. Nothing resets the edit text or txt_totalapproval_withgst either, so a reused view keeps the last row's text. The checkbox also keeps its old visual state, because binding only sets its listener and never sets its checked state from the data.

My fix keeps a reference to the watcher on the holder in a new supplyQtyWatcher field. I remove it first thing in onBindViewHolder, then set the quantity and total text from the row's JSON under approveQty and approvalTotalWithGst. Only then do I attach the new watcher, so my own setText does not fire a callback. For the checkbox, I clear the listener, set the box from checked_item, then attach the listener again, so restoring the tick is not forwarded as a user toggle. I could build one watcher in the holder's constructor and look up the position when it fires. But tracking the reference keeps the existing watcher body as it is, with its JSON re-read, and gives the smallest change. I still need to check that the activity writes those three keys into each row's JSON. If it does not, optString and optBoolean return empty and false, and rows would show blank and unticked.

A test should fill a list long enough to recycle holders and type into a rebound row. It should confirm that the activity gets exactly one callback, with that row's position. Scrolling away and back should show each row's own quantity, total and tick. Binding by itself should trigger no callback.